Several static fields on GameScreen have names that no longer describe what they hold. The GameMenu is stored as "infoBlock", and the ScriptCache, ScriptApi and GameStateStore have similar mismatched names. These names mislead anyone reading or testing the code. The fields should be named after their types, and every caller, tests included, should keep working.

GameScreen holds its GameMenu instance in a public static field called infoBlock. It also keeps a ScriptCache as sceneManager, a ScriptApi as tempData and a GameStateStore as eventHandler. None of these names says what the object is. I am renaming them to gameMenu, scriptCache, scriptApi and gameState. The registered handler names ("note", "temp", "event") stay as they are, because scripts look handlers up by those strings. Renaming only the Java fields leaves script behaviour untouched.

The public gameMenu field is read in many places. BattleScene uses it for removeScreen, hasScreen and update. MenuTestBase reads it directly in menuShown, layout, grid and tab. Every reference has to move to the new name. Tests that reach private fields by string also need updating. BattleTestBase, for example, fetches "tempData" and now needs "scriptApi". A leftover string there would fail only at runtime. After the rename I will grep for all four old names, in code and in quoted strings. The menu and battle tests should still find the menu and load map scripts.